The dispatcher classes that route observed LiveData values to handlers call static-style functions such as `CommonInputEmojiDialog.onImeVisibilityChanged(dialog, value)`, but those handlers don't exist on the classes. The emoji dialog's visibility handling lives inside an inline lambda. The dialog and the voice bar need callable per-instance handlers that keep the current behaviour.

Right now `initObserver` observes `chatPanelVM.emojiVisible` with an inline lambda: true calls `showKeyboard()`, false calls `hideKeyboard()`. The dispatcher refers to `CommonInputEmojiDialog.onImeVisibilityChanged` as if it were a static function taking the dialog and a Boolean. I don't want a companion function that takes the instance as a parameter. I'll add an internal instance method `onImeVisibilityChanged(visible)` that holds that same branch, point the observer at it, and change the dispatcher to cast the target and call the method on it. Keeping it internal leaves it callable from the dispatcher within the module without making it public.

The same pattern applies to `PaperPlaneVoiceBar`. I'll pull the countdown text update into `onCountDownTick(second: Int)` and change that dispatcher case to cast `value as Int` rather than `Int?`. I should probably check that nothing delivers null there. A test should confirm that emitting true or false on `emojiVisible`, directly or through the dispatcher, still shows or hides the keyboard.